Tapping a category on the create-plan screen does not expand or collapse it. The category still gets selected, but the expanded category in the UI state never changes, so users cannot open a category to see what is inside it or close the one that is open. Tapping a category should toggle its expanded state as well as selecting it.

When a category is tapped, DeferredAction reads the current CreatePlanUiState as singleState and builds a copy. If the expanded categoryId differs from the tapped id, the copy stores Long.valueOf(id). If it matches, the copy stores null. It then calls stateFlow.compareAndSet with null as the expected value. The flow's current value is the non-null singleState, so the comparison always fails and the copy is never written. Only vm.selectCategory(id) has any effect, which is why the selection works and the expand/collapse does not.

The fix is to pass singleState as the expected value in both branches. The swap then succeeds whenever the state has not changed since it was read. If another update lands in between, the compare fails and this tap's toggle is lost. That is acceptable, and probably better than overwriting a newer state. I keep the existing order, state update first and then selectCategory, in both branches. A test should check that tapping a collapsed category stores its id, that tapping it again stores null, and that selectCategory is called with the id both times.